The PDF editor considers a draft unsaved whenever it contains any marks. After a save, the document still shows as having unsaved changes, and undoing back to an empty page hides edits that really need saving. "Unsaved" should mean the marks differ from what was last saved, and this should still hold after the draft is persisted and restored.

Today `isDirty()` returns `!marks.isEmpty()`, so it only knows whether marks exist, not whether they were saved. I'll keep a snapshot of the marks at the last save and compare it to `marks` with list equality. The snapshot holds the same mark objects that `marks` holds, so the comparison works whether or not `PdfEditorMark` overrides `equals`. This gives the right answer in every case: after a save it is clean, a new mark makes it dirty, undoing back to the saved state makes it clean again, and undoing below the saved state makes it dirty. The code that saves must report the saved list to the draft after a successful write. That call lives elsewhere and still needs wiring up and checking.

Persisting the whole snapshot would duplicate the marks in the JSON. Since saved marks are usually a prefix of the current ones, I'll store only a count under "saved". If they are not a prefix, for example after undoing past the save and drawing something new, I'll write -1. When restoring, a non-negative count takes that prefix, clamped to the list size. -1 becomes a one-element list holding `null`, which no real mark list equals, so the draft stays dirty. An older draft with no key defaults to 0, which keeps the old rule of dirty whenever marks exist. The size check runs before the `subList` call, so it cannot throw. I also need to confirm that `Collections` and `List` are imported. Tests should cover: save then clean, add mark then dirty, undo to the save point then clean, and a JSON round-trip for the prefix, -1 and missing-key cases.